Saving a plain BaseProfile (not a MyProfile) into the profiles table currently drops its identity. After an insert the identity column holds its default, and after an update it keeps the old value, so that stored profile's identity is wrong. The identity should be written for every profile.

setContentValues fills the ContentValues for the profiles table and returns false only when either argument is null. For a MyProfile it fills the MyProfile-specific columns, such as the server friend-list change flag stored as "TRUE"/"FALSE". For any other BaseProfile the else branch writes gender, birthday, interest and some other columns. It leaves out u_id, identity, create_time, color_index, service_token and excol_1, and the Javadoc says so. Leaving identity out of a plain profile looks like an oversight. baseProfile has getIdentity(), and other profiles' identities are probably needed just as much as the user's own.

The fix is to put identity from baseProfile.getIdentity() in the else branch next to gender, and to take identity out of the Javadoc's list of skipped columns. I keep this to the else branch. I still need to check whether the MyProfile branch already writes identity, rather than moving the put above the if/else without knowing. A test should insert a plain BaseProfile with an identity and read back the same value. It should also confirm that an update changes a stored identity.